The trend tab's button strip adapter is built on the in-house LayoutItemAdapter base. Other list adapters in the app are moving to the standard BaseQuickAdapter from the BRVAH library. This one should follow, so that all adapters share a single, well-known base and the custom one can eventually be retired.

TrendButtonAdapter currently extends LayoutItemAdapter<FastEnter, BaseViewHolder> and passes it the R.layout.main_recycler_item_trend_btn layout. It overrides convert(holder, item) to size the first item's left gutter and load images through the fragment. Sibling adapters such as GenAdapter, TrendTmplAdapter and InsContentsChildAdapter already extend BaseQuickAdapter. TemplateFragment's onItemChildClick now takes BaseQuickAdapter<*, *>. That leaves LayoutItemAdapter as an outlier here.

The switch is small. I swap the import and the supertype, and keep the same generic arguments and layout id. BaseQuickAdapter's convert has the same (holder, item) signature, so the body should need no changes. I should check whether any caller of TrendButtonAdapter relies on LayoutItemAdapter-specific API, probably in the trend fragment that sets its list and click listener. I also need to confirm that the first-item check still reads the right position if headers are involved. A quick test should confirm that only the first button gets the 10dp left margin and that images still load.